When the activity tree query is run for a service, an activity that has no last-metric-value rows in the queried partitions, such as an Oozie workflow stored without metrics, comes back with only its id and no name or other data. Such activities should be returned complete, like any other.

The query in TreeNozzleDao builds a join from the activity table, left-outer-joins DbActivityAttribute on activity_id, then INNER JOINs the last-metric-value partition as lmv on lmv.activity_id = act.id, and after that left-outer-joins DbActivity again. The existing comment says it outright. Because that join is inner, an activity with no lmv row in any of the given partitions drops out of the result, and the caller is left with only the id it already set. Switching that one join to LEFT OUTER JOIN keeps the activity row, with its attributes and name, and leaves the lmv columns null. I'd rather do that than run a second query for activities that are missing, since every other join here is already outer.

I still need to check that the code reading the rows copes with null lmv columns and doesn't treat them as a metric with value zero. I also need to check whether any filter or sort on metrics relied on the inner join to drop these rows. A test should store an Oozie workflow through persistJob with empty metric maps, then query with no filters and no sorting and check that its name comes back.